The change-password activity's members injector says it implements Dagger's MembersInjector, but it has no way to be built with its dependency and no instance-level injection. So the activity cannot get its change-password fragment provider through the normal injector path. It should fully work as a MembersInjector.

Right now the class has only a static helper that assigns a Provider<ChangePasswordFragment> to instance.loginChangePasswordFragmentProvider. It declares that it implements dagger.MembersInjector, but it has no constructor taking the dependency and no injectMembers override. Because the class is not abstract, that probably stops it from compiling, and nothing can drive the injection. I'm giving it a final field holding a Provider<Provider<ChangePasswordFragment>>, set through a public constructor. The injectMembers override then passes the result of that outer get() to the existing static helper. This follows Dagger's habit of wrapping every dependency in a Provider. The activity still receives a Provider rather than a fragment, so it can create fragments lazily.

I'm routing through injectFragmentProvider rather than writing the field inline, so the assignment stays in one place. Several sibling injectors need the same completion, so I'll apply the same shape there. A test should check two things: injectMembers sets the activity's field to exactly the Provider returned by the outer provider, and the outer get() is called once per injection.